The bills screen builds its aside list with its own resource mapper. Other screens use differently named mappers for the same job of turning asides into resource-backed text. The bills screen should use the single shared mapper instead, so aside text resolves the same way everywhere.

Today `BillsViewModelFactory`, when asked for exactly `BillsViewModel`, creates a `ResourceMapper` from `application.getResources()` and hands it into the `AsideListLoader` it builds. The outlet factories and `SplashActivity` are moving off `ResourceMapper` and `AsideResourceMapper` onto `app.mapper.AsideMapper`. The `AsideMapper` that produces `OptionSet`s now accepts any `Mapper<AsideDto, String>` rather than an `AsideConverter`. That means whichever mapper the bills factory passes has to fit that shape, and this factory is one of the places still tied to the old mapper. I drop the `ResourceMapper` import and construct `app.mapper.AsideMapper` with the same `Resources` argument, keeping the local name `resourceMapper` so the loader wiring below stays as it is.

I write the class fully qualified instead of importing it. A second class named `AsideMapper`, the `OptionSet` one, exists and may be in scope here. `SplashActivity` uses both side by side, so a plain import could clash or read ambiguously. I need to check that nothing else in this file still refers to `ResourceMapper`. Whether that class can be deleted also still needs a look.

A test should pin down that the factory still returns a `BillsViewModel` for that exact class. It should also check that the aside list loads with the same resolved strings as before.